The activities tab screen shows duplicated or blank tabs after the view is recreated, for example when navigating back to it or on rotation. Its nested list pages should survive and re-show correctly together with the hosting fragment, without stacking up extra pages.

Right now, each time ActivitiesTypeFragment runs its view setup, it appends one ActivitiesListFragment per title to fragmentList. Because fragmentList is a field, a second pass (the view being destroyed and rebuilt while the fragment instance lives on) doubles the list. The pager adapter is also built on getActivity().getSupportFragmentManager(), so the page fragments are owned by the activity rather than by this fragment. When this fragment's view goes away, those pages stay attached to the activity's manager. On return the adapter can find stale instances by tag and show blank or mismatched pages.

I'll fill fragmentList only when it is empty, and I'll back BaseFragmentPagerAdapter with getChildFragmentManager() so the nested pages follow this fragment's lifecycle. The existing caveat still holds: types must have at least as many entries as mTitles. A test should recreate the view and check that the pager's item count still equals mTitles.length and that every page renders its list.